Code that reads a model's template model still casts it by hand, for example to SimpleSearchModel.KModelTemplate, each time it reads items or observable. These casts add noise and hide type mistakes until runtime. The code should compile without the casts and behave as it does now.

In KeyboardItem, both the notifyChanged call and notifyChangeToParent cast the result of mModel.getTemplateModel() to SimpleSearchModel.KModelTemplate before touching its items list or its observable. Similar casts appear in other views and models. They appear elsewhere on getTemplateModel(), on mModel itself, and on elements returned by getActions(). The cause is that these accessors probably return a raw or base type even though each model knows its concrete template. I am relying on the model and controller types being generic over their template and action types, so getTemplateModel() returns the concrete template directly. That lets me delete the casts rather than wrap them in helper getters on each class. The casts become redundant and unused imports can go.

Behaviour stays the same. The index lookup and the notifyItemRangeChanged(index, 1) call are unchanged. So the real check is that the project compiles without the casts. A test could also confirm that notifyChangeToParent still signals the correct item position.